The native ad unit type and its fields have unclear names (`W1_2`, `e`, `d`, and a manager property called `callbacks`), and some code calls it "analytics". Readers can't tell what these hold. Give them names that say what they are, with no change in behaviour.

Right now the `SwitchingCallback` initialization path builds a `MaxNativeAdViewBinder` and stores `W1_2(manager.context, adUnitId, binder)` in `manager.callbacks`. The same object turns up elsewhere:
- `VectorAdapter` reads its `e` field as an `AdUnitState` to get the shared ad view.
- `CrashHandler` locks on `e` as a `WeakHashMap` of handlers and calls `d` as the default handler.
- `NativeAdListener` and `AdRetryCoroutine` receive it as a parameter named `analytics`.

None of these names say what the object is. `callbacks` and `analytics` actively mislead, because the object is the ad unit itself.

I'll rename throughout rather than add a type alias, because an alias would still leave `e` and `d` opaque. The mapping is:
- the class becomes `NativeAdUnit`
- `e` becomes `state`
- `d` becomes `defaultHandler`
- the manager property becomes `nativeAdUnit`
- the `analytics` parameters become `adUnit`

Every import, the `AppLovinHolder.instance` accessor and the `CrashHandler` doc comment have to follow. There are probably more users elsewhere that I still need to check. The casts stay as they are, apart from `W1_2` becoming `NativeAdUnit`.

Tests should confirm the renamed code behaves as before:
- the adapter still attaches the ad view, or leaves the slot empty when there is none
- the crash handler still runs each registered handler and then the default one last